The SIP voice presenter still gets the user id for its dropped-call report from the old `app.common.util.AppUtils` helper. The other call presenters, receivers and the update service are moving off that class. This one needs to follow so the project builds against a single utility and reports the same uid.

In `SipChannelVoicePresenter`, when a dropped call is reported, it builds a `DroppedCallEntity` with method code 104, the record id and user type "property". It sets the uid from `AppUtils.getUid(context)` and serialises the entity to JSON. The sibling classes are switching to `app.util.AppVersionUtils`: the RTC video presenters, the channel presenter, the call check and relaunch tasks, and the update service. Leaving this file on the old import would keep a dependency on `app.common.util.AppUtils`, and that class is probably being retired. So I change the import and call `AppVersionUtils.getUid(context)`. The rest of the message stays as it is.

I use `getUid` and not `getUserId`, because that matches the mirror `SipRtcChatVideoPresenter`, which keeps `getUid` as well. The New* presenters use `getUserId`, and I am not merging the two here. I still need to check that `AppVersionUtils.getUid` exists and returns the same value as before. A test should confirm that the dropped-call JSON carries the same uid for a given context.